The scheduler helper now lives in a single runtime package under a consistent accessor style, but the reading screen's view model still imports `RxJava2Schedulers` from the old `com.liulishuo.sdk.rx` location. It should switch to the unified scheduler entry point so it compiles against the consolidated SDK and keeps its current threading: work off the main thread, results delivered on main.

Right now `ReadViewModel` pulls `RxJava2Schedulers` from `com.liulishuo.sdk.rx`. It uses `io()` and `main()` in two places: the chain in `shouldShowTab` that maps the subscription state to a boolean, and the chain that caches `currentPresaleUrl`. Other modules are moving to `DefaultRxSchedulers` in `com.liulishuo.sdk.runtime`. There the accessors are spelled `getIoScheduler`, `getMainThreadScheduler`, `getNetworkScheduler`, `getCommonScheduler` and `getTraceScheduler`. Several call sites also imported the old helper from other packages, such as `sdk.runtime` and `sdk.core`. So the old import here is probably going away, and this file needs to follow. I'll map `io()` to `getIoScheduler()` and `main()` to `getMainThreadScheduler()` one to one. I won't change any operator order or which thread each step runs on. I'm not adding a local alias or wrapper, because every other call site goes straight to the new object and an alias would only keep the old name alive.

Beyond the import and the four scheduler calls, nothing in the file needs to change. Still, I should check whether anything else in this module references the old package. A grep for `RxJava2Schedulers` across the project should come back empty once all the files are moved over. A test for this view model should use trampoline or test schedulers. It should pin down two things: `shouldShowTab` emits false only for `EXIST_OVER_THREE_DAY`, and the presale chain still stores `currentPresaleUrl`. That confirms behaviour stays the same after the move.